The tab titles in the news recommendation list should turn bold when selected and return to normal weight when another tab is picked. The title view's callbacks are overridden under short unclear names (a, d), which probably do not match the navigator library's hooks, so the bold switch likely never happens.

The anonymous ColorTransitionPagerTitleView in getTitleView overrides methods called a and d. Each calls the same-named super method, then flips getPaint().setFakeBoldText to true or false. Both carry @Override, so if the library's title view names its hooks onEnter and onLeave, these overrides probably either fail to build or are never reached. Either way the weight change does not follow selection. Renaming both the override and its super call to onEnter and onLeave ties the bold toggle to the real callbacks without altering its logic. I keep the signatures and the plain super-then-paint order.

The same single-letter naming shows up elsewhere. The onEnter/onLeave overrides in FootNavAdapter, LeaderParentFragment, CommunityFragment and NewPoliticFragment, onSelected/onDeselected in LeaderChannelTabAdapter, and notifyDataSetChanged, RxPermissions and refresh-layout calls all need the matching rename so the project builds together. A test should pin down that swiping or tapping a tab makes it bold and un-bolds the tab being left.